When the Douban authorization page loads any address that merely contains the letters "code", such as a path ending in "qrcode", it treats it as the OAuth redirect and closes the page. The page should stay open on such addresses. It should finish only when the redirect carries an actual code query parameter, and it should return that parameter's value as the authorize code.

The DouBanAuthorize page's web client probably decides that a loaded address is the redirect by looking for the substring "code" anywhere in the URL. It probably then slices out what follows. So an ordinary page like ".../douban/qrcode" gets intercepted, finishes the activity, and hands back garbage as the code. The fix I want is to parse the URL and read the "code" query parameter by name. The redirect is recognised only when that parameter is present. Its value goes back under "authorize_code". I'd rather parse than tighten the substring match to "code=". That match would still be fooled by names like "qrcode=" and by parameter order, while "state=s1&code=d8" must still work.

The test should open the page through platform 11's checkAvailable and feed "http://127.0.0.1/douban/qrcode" to the redirect hook. It should assert the hook does not consume the address and the page is not finishing. Then it should feed "http://127.0.0.1/douban?state=s1&code=d8" and assert the hook consumes it and the result intent's authorize_code is "d8". The other authorize pages may share the same matching and still need a look.